The battery screen parses the hex voltage and capacity strings from AppConfig a second time just to format the labels, even though showUIData has already turned them into numbers. The labels should show the same values that were already computed and logged, without repeating the parsing.

In showUIData, capacity is already computed as Long.parseLong(AppConfig.capacity, 16)/1000.0 and logged. Yet the voltage and capacity labels each call Long.parseLong on the AppConfig hex strings again inside String.format. This duplicate work means that if someone later changes how the values are derived, the log and the label could quietly disagree. I will format the existing capacity local, and the voltage value that is probably computed the same way earlier in the method, instead of re-parsing.

The one thing I still need to check is that voltage really is Long.parseLong(AppConfig.voltage, 16)/1000.0. If it is scaled differently, the label would change. The "%.2f" and "%.1f" formats, the comma-to-point swap for locales with a comma decimal mark, and the "V" and "AH" suffixes stay as they are. A bad hex string would already fail at the earlier parse, so error behavior does not change. A test should confirm that voltage "3390" still displays as "13.20V", that capacity keeps one decimal with "AH", and that a comma-decimal locale still shows a point.